The online-registration summary that the aggregator builds uses its own field names: items, allPassengersBlocked, status, fullPrice, paidRegistration, added, completed, progressProducts. The baggage summary, which carries the same kinds of facts, is moving to a different shared set of names. The two should read the same way, so screens and analytics can treat each ancillary's data and info alike. Behaviour must stay the same.

Today the aggregator sorts the registrations and builds an AncillaryZendaRioWithInfo. Its OnlineRegistrationsInfo carries the blocked flag, an error status and the cheapest product. The error status is looked up through the sortedRegistrations.findErrorStatus() extension, and only when there are no progress products; otherwise it is null. The info also holds the ZendaRioAncillary product from the order of the first registration whose order and payment are both COMPLETED, plus the added and completed counts and the progress products. The baggage summary in BaggageBuilder now uses data and info, with isBlocked, error, a min…ToPurchase field, addedCount, completedCount and processProducts. I am renaming the registration fields to that scheme (data, isBlocked, error, minOnlineRegToPurchase, purchasedOnlineReg, addedCount, completedCount, processProducts), not inventing a third set. I also call findErrorStatus(sortedRegistrations) the way the baggage code does. The extension form probably no longer exists or is being folded into the shared function, so I need to confirm its signature accepts this list.

The values themselves do not change. The error stays null whenever progress products exist, and the purchased pick keeps the same both-COMPLETED predicate. Every call is by named argument, so order is irrelevant, but every reader of the old property names still needs a look and an update. The comment that names paidRegistration should name the new field too. A test should build registrations and check a few things: isBlocked mirrors the input, error is null when progress products are present and set otherwise, purchasedOnlineReg picks the first fully completed item, and the counts match.